TimeLineView is out of step with the reworked view-builder convention that the other parameter and trend views now follow. Its concrete builder is raw-typed, its self-return method hands back the generic base ViewBuilder, so fluent chains lose their concrete type, and its delegate layout call uses an old method name. It should follow the same builder and layout conventions as its sibling views.

Right now TimeLineView.ConcreteBuilder extends Builder raw and overrides getThis() to return BaseView.ViewBuilder. The nested Builder's build() produces the TimeLineView itself. The sibling views already use a different scheme. In BarTrendView's SimpleBuilder, ParameterLimitsView, TrendParameterView and GaugeParameterView, build() returns the concrete builder, and createView makes the view. So here I bind the type parameter as Builder<ConcreteBuilder>, make build() return ConcreteBuilder (this), and rename the view-producing override to createView(), which still returns new TimeLineView(this). Keeping the old getThis/build pair would clash with those base signatures, and leaving the type raw would keep unchecked warnings and widened return types.

In onRangeChanged, the delegate's place method has probably become onRangeChanged as part of the same rework. I need to check the delegate's type for that. The arguments stay the same: scaleWidth, top, (right - left)/2 and bottom. A test should check three things: ConcreteBuilder.build() returns the same instance, createView() yields a TimeLineView, and the delegate gets those same bounds.